Submitting an order evaluation still builds its request and reads the reply in the old way, while the comment list, picture upload and other result types now share the reworked helpers. It should work like them, and a reply without a status block should not break it.

Right now the runnable builds the WsOrderFinish URL with ApiUrlHelper.pageSuffix and sends it through HttpClient.request. It then pulls "StatusInfo" with getObject, which probably fails outright when that key is missing. The other result types that come with this work (CommentPage, UploadResult, CommentSubmitResult, FriendDynamicList) read the status with optJSONObject("StatusInfo") before handing it to ApiResult, and PicUploadTask uses ApiUrlHelper.extension. I want this call to follow the same pattern, so I switch it to extension, HttpClient.fetch and optJSONObject. The query itself stays as it is: param goes in raw, and only msg and PicIds are URL-encoded with the default charset.

One edge case: optJSONObject returns null for a missing key. ApiResult must therefore accept null and report it as a failure, not throw. I still need to check that, since the other result classes depend on it too. I also need to confirm that fetch takes the same five arguments and returns a JSONObject. A test should fix the request path with the extension in place (the comment tests use ".json"). It should also check that msg and PicIds are encoded, and that a reply without success posts ShowStatusInfoRunnable.